The helper that makes a labelled button wired to an action is defined twice: once as a protected static method on GeneralGUI and again as a private copy in LoaderTopPanel. Panels should share one definition alongside the other common UI helpers, so that button creation stays consistent and isn't duplicated.

GeneralGUI has a protected static button(String, Runnable) that creates a JButton and adds an action listener running the given Runnable. LoaderTopPanel carries its own private copy of the same body, probably because it doesn't extend GeneralGUI and can't reach the protected one. I could relax the visibility on GeneralGUI, but that ties a generic widget factory to an abstract GUI base class that unrelated panels shouldn't depend on. The Tools class already collects what the filter changer's panels share (colour, spacing, titles), so a public static button there fits. Other callers can then static-import it.

I'll delete both copies and drop the now-unused JButton imports from GeneralGUI and LoaderTopPanel. Any GeneralGUI subclasses that called the inherited helper will stop compiling, so I still need to check each subclass and add the static import of Tools.button. The behaviour stays the same, so a small test can confirm that the returned button has the given text and that clicking it runs the action once.